The detail video wallpaper test is flaky. It opens the video wallpaper tab from home and waits for the adapter to report items, then looks up the first thumbnail at once. That lookup can come back empty because the rows are not laid out yet. The test also assumes the last dialog shown is the hand-off notice. The home screen can pop its own dialog, such as an ad, in between, so the test clicks on the wrong dialog. The test should find the real first row and the real hand-off dialog every time, so it passes reliably.

Right now the first test taps the fourth nav item, settles, and grabs the current `HomeContentPage`. It then waits until `getItemListAdapter().getCount() > 0` and calls `page.findViewById(R.id.thumb)` once. A non-empty adapter does not mean the list has inflated any rows. Under Robolectric the list view probably does not lay out its children on its own, so the `findViewById` can return null. After that, `clickable(...)` and `performClick` fail for reasons unrelated to what is under test.

I'll change what the wait condition checks. Inside the `waitFor` lambda I call `shadowOf(page).populateItems()` so the list builds its rows, then look up `R.id.thumb`. The condition is true only once that view exists. I keep the found view in a one-element array, since the lambda cannot assign a local, and click it afterwards. Waiting on the view itself is better than waiting on the adapter count followed by a single populate, because data can arrive between polls and each retry populates again. The 30 timeout stays. `populateItems` is a ListView-style shadow call, so I still need to check what `shadowOf(page)` resolves to for this page type. If the page is not a list view, that line needs a different target.

The second problem is the dialogs. Every test here reads `ShadowDialog.getLatestDialog()` and assumes that is the transfer notice. Opening home can bring up its own dialogs, like an ad, and those may show after the detail activity's notice or interleave with it. The latest dialog is then the wrong one, and `findViewById(R.id.transfer_commit)` returns null. I'll add a small private helper. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog that contains `R.id.transfer_check`. That view is specific to the hand-off layout, so it identifies the dialog no matter what else appeared.

Choosing the last match rather than the first matters for the "don't ask again" step. There, a fresh activity is built and the test asserts `assertSame(handOff, handOff())`. If no new hand-off dialog was shown, the last match is still the earlier one. If a second one wrongly appeared, the last match is the new instance and the assertion fails, which is the behaviour I want pinned. If no dialog matches, the helper returns null, and the test fails with a clear null dereference. That is acceptable.

All four uses of `getLatestDialog` move to the helper. That covers the first commit click, the "continue" dialog, the same-instance check, and the installed-launcher test further down. The launcher test does not go through home, but using the helper there keeps things consistent. I also need to make sure `View` is imported. The assertions themselves stay the same. The video URI still matches the item's `videoURL`, the APK still downloads, and when the app is installed the launcher still opens and playback does not start.